The main activity base class can't be read or maintained. Its fragment handling, RxJava subscriptions, Dagger lazy injections and permission checks go through types and methods with short, meaningless names, such as F, k_2, Q, g.a.b.a_2 and calls like .a(), .b() and .c(). Nobody can tell what a call does without tracing it. The class should be written against the normal, documented AndroidX, RxJava and Dagger API names, in step with the related activities and presenters. Behaviour must stay exactly the same: back handling, tab switching, VPN and permission updates, and the manual-connection snackbar.

Today BaseMainActivity does its real work through identifiers whose meaning is unclear. Take onBackPressed. It fetches the fragment in R.id.main_container with fragmentManager.b(...). It builds transactions with new b.l.a.a_2(manager), removes fragments with .c(...), replaces with .a(container, fragment, tag) and finishes with .a(). showFragment does the same kind of work but finishes with .c(). In onResume, the manual-connection stream is chained through .b(g.a.i.b_2.b()), .a(b_2.a()) and .d(...), and the snackbar is shown with .g(). None of this says what happens, and a wrong reading of one letter would change behaviour without anyone noticing.

The fix is to map each call to the library method it stands for and keep the control flow as it is. The related classes are moving the same way: MainActivity, BaseNotAuthorizedHandlingActivity and BaseWifiConnectPresenter now use androidx.fragment.app, dagger.Lazy and io.reactivex names. Their mappings confirm the ones I need here. On a fragment manager, b(id) is findFragmentById and d_4.c(tag) is findFragmentByTag. On a transaction, the three-argument a is replace, c(fragment) is remove, and the two commits differ. On an observable chain, b(scheduler) is subscribeOn, a(scheduler) is observeOn, and d(consumer) is subscribe. On CompositeDisposable, c() is clear and b(...) is add. I could keep the odd names and wrap them behind helpers, but that adds a layer nobody needs. The public API names are the ones readers already know.

Commit semantics are where care matters most. In showFragment the transaction ends with c(), which matches commitAllowingStateLoss; this is the call MainActivity's settings tab now uses too. The back-navigation transactions end with a(), which is plain commit. Swapping these would either bring back state-loss crashes or quietly drop transactions, so I keep them separate. Constructing new b.l.a.a_2(manager) becomes manager.beginTransaction(); both give a fresh transaction on that manager. In the Status branch, mOnBackPressedDispatcher.a() becomes getOnBackPressedDispatcher().onBackPressed(), so back still goes to the dispatcher and does not switch tabs.

In the other areas, the four Lazy fields become dagger.Lazy so injection resolves the same way. mCompositeDisposable becomes a real CompositeDisposable that is still cleared in onPause and filled in onResume. The rationale check b.i.a.a_2.a(this, permission) becomes ActivityCompat.shouldShowRequestPermissionRationale. An empty grantResults must still count as denied, and the negation has to stay in place. The hotspot notification observable, which was subscribed with .n(), becomes a bare subscribe(). The manual-connection chain keeps its order: work on the io scheduler, then observe on the main thread. I keep the explicit Consumer cast on the lambda so overload resolution does not change.

Other files have to move in step. Subclasses that override getFragment or read the current fragment need the AndroidX Fragment type, since the return type of getFragment changes. NotAuthorizedHandlingActivity and the fragments it hosts probably need the same renaming. Any remaining caller that still uses the old short names needs a look before this builds.

Tests should pin down the behaviour, not the names. Back in the networks tab removes "hotspotDetailsFragment" when details are showing. Otherwise, if the data-protection map fragment is present, it removes it and calls checkEdgeCases. Back from a web or data-privacy page replaces the main container with the more fragment or the data-protection settings fragment. The showFragment path must not throw after state is saved, and it hands the pending bundle to one fragment only. After onPause, the manual-connection snackbar must no longer fire.